The sign-in and points-rule screens pull values out of response data maps with a hand-written cast at every read ("sign", "run_days", "title", "remark"). A wrong guess about a value's type only fails at runtime. The response data should carry its value types so these screens read values directly and type mistakes surface when compiling.

Right now `model.getData().get("sign")` and `get("run_days")` come back untyped, so `MyActivity` casts to `Integer` before assigning `sign` or calling `intValue()`. `MyFragment` does the same, and `PointsRuleActivity` casts `title` and `remark` to `String`. Each cast is an unchecked promise about the payload. If the JSON layer maps numbers into untyped maps as something other than `Integer`, these casts throw `ClassCastException`. That is probably worth checking in how the response is parsed. I would rather give the data and rule maps typed value parameters in the response models, so the deserializer produces the right types and the call sites simply drop their casts. Adding more defensive casting or `instanceof` checks at each site would only spread the problem further.

What else changes: the response model classes need their map value types declared, and every other caller of those getters needs a look for leftover casts or uses that no longer compile. The types alone do not cover edge cases. A missing "sign" or "run_days" still unboxes null and throws `NullPointerException`. A test should pin down that a typical sign-in payload deserializes into `Integer` values, that `sign` and the "连续签到…天" text come out right, and that `title` and `remark` arrive as strings.